The enter/exit animations in LockerDetailLambda3's cases 3, 5, 11, 19-ish timing case and 21 are hard to read and maintain. They call unclearly named helpers with trailing numeric arguments, and borrow an offset lambda from an unrelated in-app-images class in the CleverTap SDK. Nobody can tell at a glance which transition is a fade and which is a slide, or that a slide starts at full height. I want these cases written with Compose's public fade and vertical-slide transition API so their intent is obvious. The durations, delays, easing and offsets must stay exactly as they are, matching the cleanup in sibling files.

Each case in LockerDetailLambda3's invoke builds an enter and an exit transition and hands them to androidx.compose.animation.o0. They are built through b1.g, b1.h, b1.p, b1.r, b1.s and b1.u, joined with .a. The trailing integers (2, 3, 1) behave like default-argument masks. A mask of 2 on b1.g means the tween is supplied and alpha is left at its default. The explicit 0.0f matches fadeIn's default initial alpha of 0. A mask of 3 means everything is default. So b1.g is fadeIn, b1.h is fadeOut, b1.r is slideInVertically, b1.u is slideOutVertically, and .a is plus. The problem is purely legibility, plus one odd dependency: the enter offset in cases 5 and 21 comes from com.clevertap.android.sdk.inapp.images.repo.a(20). I read that as a lambda returning the full height it is given. The sibling files make the same substitution, replacing it with a plain lambda that does exactly that.

I rewrite each case against the public names and drop the mask arguments, since named defaults now carry them. Case 3 keeps its 500 ms tweens. Case 11 keeps LinearEasing with 500 ms in and 350 ms out. The case with a 90 ms delay keeps its 300 ms fade-in and 90 ms fade-out, so the new content still appears only after the old has gone. Case 21 becomes slideInVertically from full height plus fadeIn. Its exit is slideOutVertically driven by LockerDetailLambda3(20) plus fadeOut. Case 5 gets fadeIn/fadeOut and plus, and the in-line full-height lambda replaces the CleverTap helper. I leave its b1.p and b1.s calls alone for now because I have not confirmed their exact public counterparts. Guessing would risk changing behaviour, so those deserve a separate look.

A wider option is to rewrite the whole class into ordinary composable lambdas. That would touch every case and the dispatch-by-index structure the other files still share. Keeping the caseIndex switch and only swapping the call sites keeps the change mechanical and reviewable, and it stays in line with ItemFormatter, ComposeLambdaSwitch, KycScreenContent and UiLambdaDispatcher.

The one typing wrinkle is the offset lambdas. slideInVertically and slideOutVertically expect (Int) -> Int, but LockerDetailLambda3 is a Function1 of Any? to Any?. I cast it as (Int) -> Int, the same as the sibling files. The cast is unchecked but erasure makes it work. Case 20 receives a boxed Int and returns the negated Int, which unboxes correctly. The literal full-height lambda also gets the cast for consistency. One edge case worth remembering: negating Int.MIN_VALUE overflows and gives Int.MIN_VALUE back. That was already true before and is unchanged, but it matters if anyone reasons about exit offsets for extreme heights.

Anything else in the project that still calls the CleverTap repo.a(20) helper for animation offsets should be checked. The same goes for the remaining b1.* calls, such as b1.o in UiLambdaDispatcher. Those should probably be converted in the same pass so the pattern is uniform. I also need the imports to resolve fadeIn, fadeOut and the vertical slides from androidx.compose.animation. Fully qualified names avoid any clash with b1.

A test should invoke each touched case with an AnimatedContentTransitionScope-like argument and inspect the resulting ContentTransform. It should check that the enter and exit durations are 500/500, 500/350 with linear easing, and 300 after a 90 ms delay against 90. It should confirm the initial alpha is 0. For the sliding cases it should check that the initial offset equals the full height and the exit offset equals its negation.